The category detail view models and the limit manager hard-code time spans as raw millisecond literals like 86400000L and 604_800_000L, written inconsistently. They are hard to read and easy to mistype. The spans should be written clearly and uniformly, with no change in behaviour.

In CategoryWeeklyDetailViewModel the seven-day window starts six days before today and runs for seven days. The per-day bucket size given to AppUsageData.sumPerUnit is also a bare 86400000L. Most of the sibling view models spell the same spans as 86_400_000L, 3_600_000L or 604_800_000L. A reader has to count digits to tell a day from an hour or a week, and a dropped zero would shift every window with nothing to catch it. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS with these same values. I'd rather use those than declare private constants in each file or add a helper to TimeUtils, since that would only add one more thing to keep consistent.

The values are identical, so the window bounds, bucket counts of 7 and 24, and the elapsed-days calculation in the weekly-plus model all behave as before. Like the literals, the constants assume fixed-length days, so DST days stay handled the same way. Each file needs the android.text.format.DateUtils import, and I'll sweep every literal so none is left. A test can check that the computed start and end bounds and the bucket boundaries are unchanged.